Many Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in how long they wait and in what happens on timeout; some silently give up and let the test continue. I want one shared way to wait, so every test behaves the same and timeouts read clearly.

In this developer-tools test, the private idleUntil loops 150 times: it idles the main looper for 20 ms, returns once done() is true, and otherwise sleeps 10 ms. If the condition never holds, it simply falls out of the loop, and the test goes on to fail at some later assertion that does not say what it was waiting for. Other test classes have their own versions. Help and device settings use 300 rounds, the share-button test uses an 8-second deadline plus assertTrue, and the neuron and SDK-screen helpers use check with a "timed out waiting for" message and a description argument. The same job behaves differently from class to class.

I am replacing each copy with one top-level idleUntil in com.daltanor.bianca.start and importing it here. Then ShadowLooper and TimeUnit are no longer used in this file, so those imports go. Callers that passed only a lambda probably rely on a default description, or they need one added. This has to be checked wherever the helper is used. The shared helper should fail with the description when it times out, and it should return as soon as the condition is met.